Item-click handlers across the app annotate their adapter and view parameters with project-local annotations (NonNull2, and NonNullParam in some files) instead of the standard AndroidX @NonNull. This is inconsistent and keeps a private annotation package alive. Switch them to the standard annotation everywhere.

In this activity, onItemClick marks its BaseQuickAdapter and View parameters with @NonNull2, imported from the annotations package. Many other activities and fragments do the same, and a few use @NonNullParam. These are probably local aliases for the AndroidX nullness annotation. That only adds noise and keeps the project tied to a custom package. The obvious move is to import androidx.annotation.NonNull and annotate both parameters with it. Behaviour does not change. The method body, which reads the WorkEntity at the given position and walks units and offices down a level, stays as it is.

Every file that uses the old annotations has to change in the same pass. If one is missed, it will keep compiling only as long as the annotations package exists, so I should grep for NonNull2 and NonNullParam. Some sibling files drop the old import without adding an explicit AndroidX one. I need to confirm @NonNull still resolves there, for example through an existing import. There is no runtime behaviour to test. A clean build, with no leftover references to the old annotations, is the check that matters.